After one splash ad has been shown and destroyed, a later splash ad in the same container does not appear, because the container stays hidden. Every splash show should be visible on screen, so that repeat splash ads actually display and count.

In SplashAdLoader, the AdHolder's show() sets the activity on the ATSplashAd and passes the delegate's container straight to ad.show(). The comment I want to leave says it plainly: tearing down an earlier splash hides that container. Nothing puts it back, so the next splash renders into a container that is not visible. I believe the hiding happens in the destroy path elsewhere, but I still need to confirm where.

The fix goes in show(). I fetch the container once. If it is non-null, I set it VISIBLE before handing it to the ad, and I pass that same reference to ad.show(). I could instead stop destroy from hiding the container. But hiding on teardown is probably what clears the screen after a splash, so I leave it alone and restore visibility only at the moment of showing. The null check matters, because the delegate may have no container. AdUnit now drops a container that belongs to an earlier activity, and that path may yield null. In that case the ad still gets null, as it did before. A test should show a splash, destroy it, show a second one, and assert that the container is visible.